In SelectPaymentMethodActivity, the field that holds the message dialog is called alertDialog7, and the anonymous listeners use placeholder parameter names such as arg0 and arg1. None of these names says what the value is, so anyone reading the show-one-dialog-at-a-time logic or the dismissal in onPause has to trace the code to understand it. I'd like the field and parameters renamed to describe what they hold. Behaviour must stay exactly the same: one dialog at a time, the same dismissal on pause, and the same key and button handling.

The activity keeps one AlertDialog field, currently alertDialog7. The method that builds the message creates it from a builder. If num is 1, it adds an OK button whose click handler dismisses that same field. Before creating a new dialog it dismisses any previous one, then calls setCanceledOnTouchOutside(true) and show. onPause also dismisses it before detaching the presenter. The name suggests a numbered series of dialogs, but only this one exists. That misleads readers, and the listener parameters arg0 and arg1 add nothing either.

I'm going with messageDialog, because the field holds the dialog that shows a message to the user. In the OnKeyListener and OnClickListener callbacks I'll rename the parameters to dialog and which, matching Android's own naming. I considered having the OK handler dismiss the callback's dialog parameter instead of the field. Both refer to the same dialog here, but switching would be a behaviour-shaped edit inside a change meant only for naming, so I'll keep dismissing the field. The key listener's logic, which swallows KEYCODE_SEARCH when the repeat count is 0, stays untouched.

The field is private, so every use of it should be inside this class: the declaration, the OK handler, the replace-before-show block and onPause. I still need to check the rest of the file for any other reference before renaming. The parameter renames are local to the anonymous classes. No existing test is likely to cover this. If one gets written, it should pin down the current behaviour. Showing a second message should dismiss the first. Pausing the activity should dismiss the visible dialog. Pressing OK on a single-button dialog should close it.